The quiz screens break in several ways. Reused list rows keep state from their previous position. In the rank list, a medal or rank number can linger. In the answer review, a correct pick can keep the wrong mark, or an unchosen option can still look selected. Tapping share or next before the server replies, or when it never replies, is fragile. A quiz with no questions cannot be browsed. A failed "load more" skips a page. Returning to my quiz list does not restart at page 1. The hardware back key leaves a running quiz without the confirmation that the on-screen back button asks for. All of this should behave predictably, and tests should cover it.

The answer-review adapter, TermInfoAdapter, already hides the check mark on every bind because convertView is recycled. It does not reset tagA's selected state, though. It also only ever sets the x drawable for a wrong pick. A row that once showed a wrong pick and is then rebound to a correct one keeps the x. A row that was selected and is rebound to an unchosen option still looks selected. The fix there is small. I clear the selection together with the check on each bind. For a chosen option, I set the image explicitly either way: yixuanzhong when its id is in "correct", x otherwise.

The rank adapter, AnswerRankListAdpter, probably has the same kind of bug. Medal ranks show a background and no text in R.id.right, and other ranks show the number. If only one branch is written per bind, a reused view carries the other branch's leftovers. I want each bind to set both the text and the background. A top rank then clears the text, and any other rank clears the background. I'll check the exact branching in the adapter before touching it.

Several actions can run before their data has arrived. Examples are share on AnswerInfoActivity, and next on MyAnswerinfoWithAnswer while its detail request is still pending. These handlers likely read fields that are filled only by the response, so they should do nothing, or wait, until that data exists. A quiz attempt with an empty answers array is a related case. Its time should still show. Next and goback must not index into an empty question list, and the title stays on the "答题详情" placeholder. I prefer guarding at the handlers over disabling buttons in the layout, because the guards also cover responses that fail or never come back.

In MyAnswerActivity, onPullUpToRefresh probably bumps the page number before the request succeeds. A lost response then skips a page for good. The page should advance only once a page has actually arrived, so the next pull asks for the same page again. Separately, a return to the screen should reload from page 1 and replace the list rather than append to it. That likely means resetting the page and clearing the data in onResume. In AnswerListActivity, the back key should open the same confirmation popup as R.id.back, instead of finishing straight away. Quitting through the popup still submits what was chosen.

For tests, I need a way to run a step while the backend accepts connections but never answers. The tests already route HTTP through a proxy port pointing at the fake server. I'll point http.proxyPort at a throwaway ServerSocket, run the step, and wait up to 10000 ms for a connection to land on it. Then I restore the port to the server's in a finally block. That checks that the step really issues a request and that the screen survives the silence. I'll mark the affected test methods as throwing Exception.

The tests should pin down each behavior directly. For the rank list: a row built for rank 4, reused for rank 1, shows empty text. Reused back for rank 4, it has no background. For the answer review: a reused wrong-pick row, rebound to position 0, shows yixuanzhong, and rebound to position 1 it is not selected. The empty-quiz attempt shows "30" as its time and keeps the placeholder title after next and back. For paging, I'll seed 10 attempts and run a load-more that goes unanswered. A second pull should then add one row, giving 11, and a pause and resume should bring the list back to 10. Finally, the back key alone must not finish the quiz.